The list item binders override the same adapter hooks under different names, such as bindItem, bindData, isSelectable, isSticky and bindPosition. The opinion item binder should use the shared hook names like its sibling cards, so the adapter reaches its binding, position and item-type logic.

Today OpinionItemBinder overrides bindItem, which casts the item to NewsItem and fills the binding. It also overrides isSelectable, which returns false, and bindPosition, which stores the index in listingPosition. Sibling cards name these same hooks differently: bindData, populateView, setPosition, onPositionChanged, isSticky, isAnalyticsEnabled and others. They are all moving to one set of names: bind, onBindPosition and isMultiTypedItem. BaseSectionItem probably declares those names, so with @Override the old names here either fail to compile or are never called by the adapter.

I rename the three overrides and keep each body exactly as it is. The bind logic stays the same, listingPosition is still assigned, and the boolean still returns false. Renaming is better than adding small forwarding methods, because forwarding would keep two names alive for one hook. Other subclasses of BaseSectionItem probably need the same renames. I still need to check them. A test should confirm that binding through the adapter fills the view from the NewsItem, stores the position, and reports false for isMultiTypedItem.